Everywhere the app needs the logged-in user's ID, it reads the user's timestamp field instead of the user ID. Chat bubbles, follows, reservations, password changes and similar calls therefore send or compare the wrong value. They should use the real user ID so server calls and "is this my message" checks line up.

In the chat message handler, when a text message or an image is sent, a new ChatBubble gets its msgId from the login user's getTimestamp(). ChatAdapter.getItemViewType then compares bubble.getMsgId() against that same accessor to decide between typeSelf and typeOther. Because both sides read the same wrong field, the local comparison happens to agree today. But msgIds on bubbles from elsewhere probably carry the real sender uid, so they would not match. The plan is to use getUid() on both sides. That keeps self-detection consistent, and the value becomes what the server and other clients mean by a sender.

The same misuse shows up in many API calls: setPassword, setFollow, getFollowList, getFans, the reserve loaders, setUserInfo, setShareComment, getFavShares and others. They all switch to getUid() as well. The swap should cover every caller, and whatever remaining callers exist still need a look so none is left on getTimestamp(). The "刚刚" sender label and getRating() stay as they are. The SalonTest wait condition changes to check getUid() > 0 after login. A test should pin down that a just-sent bubble renders as self and that API calls receive the uid.